Every Robolectric test class in the attendance app starts a stub server in its own @Before and stops it in its own @After. That lifecycle boilerplate is repeated in each class, and a forgotten stop would leak a running server. Server startup and shutdown should be handled in one shared place that each test class opts into.

In SdkRulesTest, setUp calls TestSupport.startServer() and keeps the result in a StubServer field. It then installs devices via ComplexRegTest.installDevices() and stores the staff user. tearDown exists only to call server.stop(). SplashTest, TimeOutTest, LogoutTest, LeavingTest, ReminderTest and VoiceRegTest repeat the same pattern. A JUnit rule is a better fit than a shared base class because these tests have no common supertype, and a rule composes with each class's own @Before. So I am declaring a public final TestSupport.Stub field annotated with @Rule. Its server should be running before any @Before method runs, since setUp here still seeds devices and the user. It also needs to stop even when a test fails.

This class never reads the server directly, so I can drop the field, the @After method and the org.junit.After import, and add org.junit.Rule. The @Before method stays for the device and user setup. Classes that query the server, such as VoiceRegTest, go through stub.server instead, with a TestSupport.get helper in place of the one on ComplexRegTest. As a check, the existing tests should pass unchanged.